The app's in-app web view opens the portal start page over plain HTTP. It should load the start page over HTTPS instead, and links back to that start page should still stay inside the app rather than open an external browser.

Right now onCreate loads the portal index page with an http:// URL into myWebView. The WebViewClient's shouldOverrideUrlLoading returns false, which keeps navigation in the view, only when the URL starts with that same http:// index address. Every other URL goes to an external activity. If I change only the loadUrl call to https, the prefix check no longer matches the start page. Once the page is served over HTTPS, any navigation back to it would be pushed out to a browser. So both literals have to move together.

I'm keeping the exact-prefix approach rather than loosening it to match either scheme. The goal is to stop using plain HTTP for the start page, and accepting http:// would quietly keep that path alive. The two strings are duplicated, so they could be pulled into one constant, but I'm keeping the change minimal. No other files are changing, but I should probably check whether any of them hardcode the http:// address as well. A test should confirm that the https:// index URL stays in the web view and that an http:// version of it is handed off externally.